In MT535SequenceB1FinancialInstrument, several array-typed members are cast to the same array type twice in a row, for example a Field93aType3[] cast applied on top of another Field93aType3[] cast. This happens both in the deep-clone routine and in the custom deserialization method. The extra casts do nothing at runtime, but they clutter the code, draw redundant-cast warnings, and make readers wonder whether something special is going on. Sibling sequence classes have the same pattern. Each assignment should carry a single cast, with behaviour left exactly as it is now.

Right now MT535SequenceB1FinancialInstrument's cloneDeep copies each member through Utils.cloneDeep, passing the clone as the new parent and the element name, and casts the returned value. Scalar members get one cast. The four array members get two identical casts in sequence: field93aBalance as Field93aType3[], seqB1b as MT535SequenceB1bSubBalance[], field19aAmount as Field19aType25[] and mT535SequenceB1cQuantityBreakdown as QuantityBreakdown[]. readObject does the same when it reads those four arrays back from the ObjectInputStream, and the fields are read in a fixed order.

A second cast to the same type can never fail once the first has succeeded, and it can never succeed where the first would fail. So the doubling is pure noise. My guess is that the generator or template behind these classes wraps array returns once more than it needs to. That matches what I find in MT535SequenceB1bSubBalance, MT513SequenceD3Amounts, MT524SequenceBIntraPositionDetails, MT578SequenceE3Amounts and MT518SequenceC3Amounts, which have the same doubled casts in cloneDeep, readObject and, in at least one class, the array setters that wrap Utils.clearNulls.

I considered a few ways to clean this up. A typed generic helper would change the call sites more than this needs. Suppressing the warning would hide the issue without fixing it. The smallest correct edit is to drop one of each pair, keeping exactly one cast to the same array type. Utils.cloneDeep and readObject both still return a general reference, so one cast is still required and the assignment still compiles. I keep the existing line wrapping in readObject, where the call to in.readObject() sits on its own continuation line, so the edit stays narrow.

The edge cases work out as before. If an array member is null, the single cast passes the null through, exactly as the double cast did. If the stream holds a mismatched type, the single cast throws ClassCastException at the same point. The read order in readObject is untouched, so serialized forms stay compatible. The scalar casts nearby (Field90aType11, Field94aType8, Field98aType26, Field99aType1, Field92aType3, Field70aType19, Field16aType1) are already single, and I leave them alone. I also need to sweep the other generated sequence classes for the same pattern, including setters that use clearNulls, so the codebase is consistent rather than fixed in one file only.

A test should show that nothing observable changes. For this class, deep-clone an instance whose four array members are populated, and check three things: the arrays are distinct copies, the element values match, and each element's parent is the clone under the expected element name. Then do a Java serialization round trip on an instance with some arrays populated and some null, and check that every field comes back equal. That covers both edited methods and the null path.